When a feature group is hidden but its child features are shown in the feature panel, switching off all of the group's children breaks the panel run. The repair step that turns an unchosen parent off and then re-checks that parent's own parent has nothing to check for a parent with no visible features. In that case the hidden group should simply be switched off, and its parent (the product) should stay active. Install wizards with hidden grouping features need to work.

In AuxiliaryProductAction, repairForbiddenConfiguration looks at a parent and its visible child features. If the parent is general but none of those children are, it makes the parent special. Then, if the parent is a ProductFeature, it moves up: it looks up the grandparent's visible children in mVisibleProductFeatureParentMap and recurses unconditionally. When the group is hidden, its own parent, here the Product, probably has no entry in that map, because no visible feature sits directly under it. The lookup returns null and the recursive call gets a null collection. That probably fails as soon as the collection is iterated, so the panel can't finish.

The fix is to recurse only when the lookup finds a collection. A parent with no visible child features was never offered to the user, so there is nothing to repair there and the walk upward stops. I considered substituting an empty collection instead, but that would read as "no visible child is general" and could wrongly make the product special. A null guard at the top of the method would also work, but the guard at the call site keeps the method's contract that it always receives a real collection. I'll update the Javadoc to say the walk stops at such a parent.

In the test I'll give runPanel a flag for group visibility. A hidden group isn't listed, so the two features probably take positions 1 and 2 instead of 2 and 3, and the scripted input must change to match. The test should pin down three things: the run completes, the hidden group ends up inactive, and its parent stays active. The existing visible-group and uninstall cases should keep passing unchanged.